In assisted scheduling, the slot times shown in the selected-slot summary, and likely on the slot cards too, are formatted with plain time formatters. The slots' start and end times arrive as UTC values with no zone marker, so the displayed times can be wrong. Both places should show those times correctly converted into the user's displayed time.

In ObtaDexActivity, textSlotDetails is built from the slot date via isoDateFormat plus "start - end", with each end formatted by DateUtils2.formatToDisplayTime. The slot card item formats the same pair with DateUtils2.formatTime. The slot times are probably UTC timestamps with no zone marker. If so, a formatter that does not treat them as UTC shows them off by the user's offset, and the two screens can even disagree with each other. I'll route both through one formatter, DateUtils2.formatUtcNoZoneAsDisplayTime. That way the summary and the card always match, and I don't have to patch each call site with its own conversion. The team filter sheet's factory is also now called create(), so the chipTeam click handler has to call that instead of newInstance().

Edge cases are slots near midnight, where converting from UTC can shift the time across a day boundary. The summary's date comes from selectedSlot.first and is formatted separately, so it still needs a look whether it should move with the converted time. A test should fix a known UTC input string and assert the displayed start and end times under a non-UTC default zone.